The kittinunf `Result` type is imported under different aliases in different files: `Result2` in some, `HttpResult` in others. That makes the response-handling code harder to read and search, and it is inconsistent across the HTTP callbacks and observers. Every file should refer to the type by its own name, `Result`, so the handlers read the same everywhere. Behavior must not change.

This `ResponseHandler` imports `com.github.kittinunf.result.Result` as `Result2`. It uses that alias in the function type it implements, in the `invoke` parameter, and in the `when` branches that send `Success` values to `ResponseBodyParser` and `Failure` errors to `createErrorHandler`. Other handlers spell the same type `HttpResult`. The aliases probably exist to avoid a clash with Kotlin's standard `Result`. In this file nothing else named `Result` is used, so the alias only adds noise. I'll import the type under its plain name and rename every use. The other option would be to settle on one alias everywhere, but that still hides which library the type comes from.

The edge case is a file that also uses the standard `kotlin.Result`. With an explicit import, kittinunf's type would shadow it there, so I still need to check each touched file for that. The same rename has to go through the sibling observers and handlers: `AbolishRequest`, `AddCollectionManagement`'s observers, and the task-management fragment. This is a compile-level change, so the test is that everything builds. Beyond that, existing handler tests should still send 2xx `Success` values to the parser and `Failure` values to the error handler.